The basic-info list on the repair order details screen misbehaves with some rows. A row with no key can crash the adapter when the list binds it. The shipping-fee and packaging-fee rows can also lose their add button after scrolling. This happens when a row that hides the button reuses a view that a row which should show it then picks up. Binding should never crash on a missing key or value. The linked-order and fee rows should render the same way every time, whatever view they recycle.

Today the linked-order branch tests `item.getKey() != null && contains("关联维修单") || contains("关联检测单") || contains("关联工单")`. Because && binds tighter than ||, the null guard only protects the first contains call. With a null key, evaluation falls through to `item.getKey().contains("关联检测单")` and throws. The fee branch ("运费" / "包装费") has the same shape and the same fault. The final tax-rate check calls `item.getKey().equals(...)` and `item.getValue().equals("0")` with no null guard at all. That check runs after every branch, so a null key or null value throws there too.

The fix is to wrap each group of contains calls in parentheses so the null check covers the whole group. For the tax-rate check I flip the equals calls onto the string literals, "税率（‰）".equals(key) and "0".equals(value). That is null-tolerant without adding more conditions. The fee branch also has a recycling bug. When isShow is false it calls setGone(R.id.txt_add, false), but when isShow is true it only attaches the click listener. A reused view that was hidden therefore stays hidden. I explicitly make txt_add visible in the isShow branch so both paths set visibility.

For tests, I want to bind a row with a null key and confirm it reaches the fallthrough branch without throwing. A row with a null value under the tax-rate key must not throw either. I also need to check that binding a fee row with isShow false and then one with isShow true on the same holder leaves txt_add visible. A linked-order row should still show layout2.